Drawing code picks textures out of the shared texture arrays by bare numeric slot, such as 3 and 4 for the popup's on and off stars. Which image a number means lives only in comments or in the reader's memory. If the loading order changes, the wrong picture appears with no warning. Each texture lookup should say by name which image it wants.

PopupStar binds levelTransitionPopupTextures[3] when isOn is true and [4] otherwise. A comment is the only thing saying that slot 3 is the lit star and slot 4 the unlit one. The same pattern runs through the other drawables: Arrow, Bow, the rope, the background and the arrow-base pieces index playScreenTextures with literals, and the popup screen does the same with commonTextures. The meaning of each index belongs to TextureSource, which fills these arrays, so that is where the names should live. I'll define named constants there (STAR_ON, STAR_OFF and the like) and have every caller import TextureSource and use them. An enum would force changes to the array types and the loading code, so plain int constants are simpler.

Once the names exist, the comment in PopupStar is redundant and can go. The constants must keep the current numeric values exactly, since the loading order in TextureSource is unchanged. A test should check that each constant equals the slot the loader actually fills with that image. For example, STAR_ON should be 3 and STAR_OFF 4 within levelTransitionPopupTextures. I still need to look for remaining literal indices in the files I haven't touched yet.